The app cannot yet show a user their own travel applications or let them delete one. The applications screen needs to fetch the list one page at a time, filtered by state (all, under approval, or decided), and to remove an application, whether a trip or a project. Without this, users cannot review or tidy up what they have submitted.

HotelModel is the layer the view models call. Each of its methods wraps one ApiService call and takes the owner and token. Some methods, such as getTrainAuditorDetail, hand back the raw response object. Others pass a BaseResponse through unwrap, so callers get only the payload. The service is getting two endpoints. One is a GET on api/travelList that answers BaseResponse<TravelDto>. The other is a form POST on api/delApply that answers BaseResponse<String>. Both belong with the wrapped methods, so I will route them through unwrap. The list view model then gets a TravelDto with its rows and total, and delete gets the server's message string.

The model keeps the caller-facing name owner. At the service level, travelList sends it as the userId query parameter, so the model signature still reads consistently. Page size, page and status stay nullable Integers so they can be omitted. The status meanings (0 all, 2 under approval, 3 decided) and the delete types (1 a trip, 2 a project) go in doc comments. A test should check that a wrapped list is unwrapped into its rows and total. It should also check that delete forwards the id, owner, type and token unchanged.